When the signed-in user changes, the record repository keeps reading and writing the previous user's tables and preferences. Sync work started for that user keeps running, and there is no clean way to push local session and record changes and pull the server's copy. It also fails to accept the nullable list of server session beans that the session manager now hands it. The repository should be able to switch to another user's data, drop that user's outstanding sync work, and sync both sessions and records with the server, so one account's data never leaks into another's.

Right now `RecordRepository` builds two `SessionRepository` instances once, in private vals, passing `primary = true` and `primary = false`. Both hold the `database` and `prefs` they were given at construction. The `records` flow is seeded from the primary store's sessions, localized only when the language is "en", and `secondaryRecords` is seeded from the secondary store. Nothing ever replaces these stores, so after an account switch every query, icon update and count still hits the first user's tables.

`SessionRepository` has moved on around this class. Its constructor now takes an integer kind, where 1 means the session list and anything else means the record store. For kind 1 the database is a `SessionStore`, so my casts to `SessionQueries` in the icon-update paths have to become `SessionStore`. The sync extensions are now `syncSessions` and `syncSessionAndEmit`. `syncSessionAndEmit` takes `List<Session>`, which matches the `dirty` list I build. `syncSessions` takes `List<SessionBean>?`. `SessionManager.syncStore` already passes `api.listSessions().getOrNull()`, typed `List<SessionBean>?`, into `saveRecords`, so `saveRecords` has to accept that nullable bean list instead of `List<Session>`. I read the sessions flow through `SessionRepository.sessionsFlowOf(store)` rather than the property. I still need to confirm that this helper exists with the typing I expect, and that `syncRecords(list, flag)` is available on the store.

To switch users I could build a new `RecordRepository` and swap it into `SessionManager.storeManager`. That would strand anything already collecting `records` or holding the repository. So I keep the repository and make both stores replaceable `var`s, marked `@JvmField` so callers outside Kotlin property access can reach them directly. A `reset(database, prefs)` method rebuilds both stores with kinds 1 and 0 against the new user's database and prefs. It then pushes freshly localized sessions into the existing `records` flow, so observers stay attached and simply see new data.

Outstanding work needs its own handling. I keep a public `jobs` list for the signed-in user's sync jobs, plus a clear method that cancels each job, empties the list and empties `pending`. That way nothing queued for the old user gets written into the new user's store after `reset`. Which callers add to `jobs`, and in what order clear and reset run during logout or login, still needs a look in the session manager. I also add two suspend entry points that call `syncRecords(emptyList(), false)`, one on the primary store for sessions and one on the secondary store for records, so a fresh login can push local changes and pull the server's.

A few smaller points come with this. `SessionCountBean` is now built with positional arguments: week count, month count, sid, title, image, vip, in that order. I have to keep the order exactly as the named version had it. `saveRecords(null)` just forwards null to `syncSessions`, so that extension has to tolerate a missing server list. The visible-session filter still keeps only sessions with `status == 1`, now read from the current primary store.

Tests should pin down the following. After `reset` with a second database, `records` reflects that database's sessions and localizes them under the same language rule. Icon updates write through `SessionStore.updateImage` on the current store and emit through `syncSessionAndEmit` only when something changed. The clear method leaves every tracked job cancelled and both `jobs` and `pending` empty. Passing a null server list to `saveRecords` does not throw.